The coupon card screen currently shows its entries as VIP cards instead of coupon cards, so users see the wrong card style and behaviour. The screen should present its list as coupon cards, consistent with how coupons appear on the history screen and in the loader.

In createDataSource, CouponCardActivity lazily builds a CouponCardAdapter on the first data delivery, passing the activity, a boolean flag and itself as listener, then sets a LinearLayoutManager and the adapter on the recyclerView. The flag is set to true, and the comment beside it claims true distinguishes this adapter from the VIP screen's two-argument one. My understanding is that in CouponCardAdapter the flag actually selects VIP rendering when true. That means this coupon screen renders VIP-style cards, and the comment encodes the misreading. The loader and history screen probably pass false for coupons; that is worth confirming before I change anything.

The fix is to pass false and rewrite the comment so it says false marks coupon cards, matching those other callers. The adapter is still built only once, so later refreshes keep the same flag. A test should open this screen with coupon data and check that the items render as coupons rather than VIP cards.